Nothing in the screen tests checks that tapping a note card on the notes list opens the editor for that note. On the real list no card appears, because its query is hidden, so a wrong or missing note id on tap would go unnoticed. The wanted test shows one card and checks the editor launch.

The suite already drives several screens, such as the about screen, through `start`, `click` and `tap`. A card for a note can't be reached that way, since the list's query is hidden and the activity shows no cards on its own. What needs checking is that a card shows the note's title and body and that tapping it starts `ASdADACt` with the note's id as a long extra. I'll start `UpNotesActivity`, then replace its content with a compose view (`d2.q1_2`) that renders `UpNotesScreen` from state I supply: a list holding one `Plant` with id 7, a false flag and an empty string. This seems better than trying to seed whatever source feeds the real query.

The extra's key is a hidden string. It is probably empty, so I'll read it with `getLongExtra("", -1L)`, and the -1 default makes a missing extra fail clearly. The test should pin down the exact visible texts ("Title", "Body", and one empty text) and which class the started intent targets. The first clickable is probably the card, which still needs a look. No other code needs to change.